When loading a later page of the commodity list fails, either with a server error message or a request failure, the list footer gets stuck. The user then has no way to retry loading more. A failed load-more should leave the footer offering a retry, as the other paged list screens should too.

In TabCommodityFrag's response handling there are two failure branches: a non-success response that shows responseData.message in a toast, and a failed request. For pageId 0, both call onRefreshOver() and mAdapter.setEnableLoadMore(true). For a later page, both only call swipe.setEnabled(true). Pull-to-refresh comes back, but the adapter is never told that the load-more attempt ended. BaseQuickAdapter probably stays in its loading state, so the footer never offers to retry. The fix is to call mAdapter.loadMoreFail() next to swipe.setEnabled(true) in both branches. I'm choosing that over setEnableLoadMore(true) because it marks the attempt as failed and shows the adapter's retry footer.

All of this sits inside the existing swipe null check. If the view is gone, none of these calls run. The same pattern repeats in TabSchoolFrag, CourseCardListFrag, OrderListFrag, HomeActivityFrag, ClubCardListFrag and MyCourseListFrag, so all of them get the same change and an updated comment. A test should pin down that a failed page after the first puts the adapter in the load-more-failed state, and that a first-page failure still only ends the refresh.